The settings screen's view model is called ThreeDepViewModel. The name says only that it takes three constructor dependencies, not what the class is for. It backs the settings screen: the basic theme, the password state, the app version and logout. Anyone reading the binding, the settings activity or the Koin setup has to guess what it is. The class should be renamed for the screen it serves, and every reference across the app and tests should follow, with no change in behaviour.

The settings binding keeps a ThreeDepViewModel in mSettings and reads it during rebinding. The setter in the abstract base class takes that type, and the touch listener gets it from SettingsActivity.getViewModel() and launches a LogoutAction with it. The name describes the constructor shape (AccountRepositoryImpl, ThemeRepositoryImpl, SettingsRepository), not the job. Its own doc comment already calls it "the settings screen", so SettingsViewModel is the obvious name. Sibling view models named by dependency count, SingleDepViewModel and OneDepViewModel, have the same problem. Tests and the ServicesModuleDefinition comment now list PasswordViewModel and PasswordGuardViewModel, so those probably get renamed in the same sweep and still need a look. The Koin factory class ViewModelThreeDepsDefinition keeps its name here. It only constructs the class, and renaming it is a separate concern.

In this file the rename touches only the import, the local in executeBindings, the setSettings signature, and the local in the logout touch handler. The dirty-flag logic and the binding behaviour stay as they are. Everything else that names the type has to move together, or compilation breaks: AbstractSettingsBinding's field and abstract setter, SettingsActivity's `by viewModel()` property, the LogoutAction, PasswordStateCoroutine and SetBasicThemeCoroutine lambdas, the Koin definition and its comments, and the tests that resolve the class with get<>(). The existing tests should simply resolve SettingsViewModel from Koin and keep passing, which confirms the DI graph still wires it. No new behaviour needs pinning.